Flame arc, combustion and spark projectiles use the client's collision check to decide where they stop. That check skips only the local player. So when another player casts one of these abilities, the viewer sees the projectile hit the caster's own body at the start, while the caster sees it fly on. The packets already carry the caster's entity id, but the client throws it away. Each projectile should ignore whoever cast it, and every client should show the same path and the same impact point.

Right now the flame arc receiver reads the leading int of the packet and discards it. It then reads start, direction and speed and builds a FlameArcVisual with only positions and velocity. During the tick, the sweep box looks for living, non-spectator class_1309 entities and excludes only mc.field_1724, the local player. That is only correct when the viewer is the caster. For anyone else, the caster is inside the sweep box, which is widened by 1.5, and the arc takes the first match in the list rather than the nearest. The arc snaps currentPos to the caster's position on the first step and stops there.

The fix is to keep that int as the owner id, store it on the visual as a final field, and filter with e.method_5628() != ownerId instead of comparing against the local player. I rely on the int being the caster's entity id. I should confirm on the server side that the sender writes the caster's method_5628 there, and not some other value. The local caster still gets excluded, because their own id matches, so the caster's own view does not change. I'm making the same change in the combustion and spark receivers, since they discard the same int and use the same local-player filter. Combustion detonations send -1, but that packet type never builds a projectile, so the id is never used. The stale comments that call the int discarded need rewording.

A test should have a second client watch a remote caster fire each projectile type. The visual must not stop at the caster's position, and it must still hit a third entity on its path. It should also check that the casting client still ignores itself.